The cave mob source for the spear-throwing cavealex3 is cluttered with casts that do nothing: literals wrapped as (int) (1), (float) 0.6F or (boolean) false, the renderer cast to RenderLivingBase, the sound registry result cast to SoundEvent, and float-to-double casts in the aiming math. The noise hides the values that matter, such as speeds, ranges, health and damage, and brings in an import only the casts use. The sibling mob files have the same clutter and are being cleaned up too. The file should read cleanly, with identical behaviour, rendering and attack stats.

Right now this mob's class casts almost every argument it passes. The constructor calls func_70105_a with (float) 0.6F and (float) 1.8F, sets field_70728_aV to (int) 5, and sets field_70178_ae and func_94061_f with (boolean) false. Every EntityAIWatchClosest gets (float) 10, every EntityAINearestAttackableTarget gets (boolean) true and (boolean) false, and EntityAIAttackRanged gets (double) 1.25, (int) 20 and (float) 10. The equipment stacks use (int) (1). None of these casts changes a value. They only make the real numbers harder to read.

The renderer setup passes customRender to LayerHeldItem and to an anonymous LayerBipedArmor as (RenderLivingBase) customRender. customRender is an anonymous RenderBiped subclass, and RenderBiped is presumably a RenderLivingBase subtype, so the upcast happens implicitly. Once both casts are gone, the RenderLivingBase import has no other use in this file, so it goes too. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type. I'll rely on the compiler to confirm it, because if the registry were raw, dropping the cast would break the build.

I could suppress the warnings or leave the generated style alone. But the goal is readable source, and plain literals with suffixes (10F, 20D, 1D, 0.3D) say exactly what the old casts said. For the attribute values I keep the D suffix so the double intent stays visible. func_111128_a takes a double either way.

The subtle cases are overload resolution and arithmetic. Removing a cast on a literal could in principle select a different constructor overload. Here each argument already has the type the old cast produced: 1.25 is a double, 20 is an int, 10F is a float, and 1 is an int for ItemStack. The selected overloads therefore don't change. In func_82196_d, entity.field_70163_u + (double) entity.func_70047_e() becomes a plain sum. A double plus a float promotes the float to double exactly as the cast did, and the same holds for d2 + f1. The spread argument (float) (12.0F) is already a float. So the aim point stays 1.1 below eye height, and the 0.2F arc factor, the 1.6F speed and the 12.0F spread all keep their values. The explanatory comments around the attack method and func_110147_ax stay as they are. The null check before setting attack damage also stays.

The same cleanup applies across the sibling files: cavealex2's renderer casts and AI literals, and cavesteve3's sound casts, stack counts, Biome[] array cast and (EntityLivingBase) this in the arrow constructor. bison's (SoundEvent) and (double) 85 casts go the same way, and probably further mob files share the pattern. Each needs the same check that its unused imports are removed and nothing else depends on them.

The project has to compile with no new errors or unchecked warnings, which mainly confirms that the registry lookup and the layer constructors accept the uncast values. For behaviour, a check should pin down that this mob still spawns with a spear in the main hand, the two armour pieces in LEGS and FEET, 20 health, 0.3 movement speed and 1 attack damage. It should also throw spears every 20 ticks within 10 blocks, and its projectiles should still render as the spear item.